Bookmark sorting is inconsistent between filters. Under the magazine filter and the default "all" view, the paper filter strip and the bookmark list are sorted by different comparator variants, so the two can disagree. Under the newspaper filter, sorting by bookmark date gives oldest first, while the other filters give newest first. Sorting should be the same across filters: for a given sort type, the filter strip and the list should use the same ordering, and bookmark-date sorting should always show the newest bookmarks first.

In `BookmarkFilterCallback`, each filter branch checks whether `sortType` is `BookmarkSortType.ContentDate`. It then sorts `frag.wrappers` for `updatePaperFilters` and sorts the filtered bookmarks, or `frag.wrappers` in the default branch, for `adapter.setBookmarks`. For the magazine content-date case, the wrappers use `BookmarkIssueDateDescComparatorC` and the bookmarks use `BookmarkIssueDateDescComparatorD`. The default branch's content-date case sorts the filters with `BookmarkIssueDateDescComparatorB` but the list with `BookmarkIssueDateDescComparator`. The newspaper branch's bookmark-date case uses `BookmarkDateAscComparator` and `BookmarkDateAscComparatorB`. That is ascending, while the magazine branch uses the `BookmarkDateDesc` variants and the default branch uses `BookmarkDateDescComparator`. Near-duplicate comparators are the likely cause of the drift.

My plan is to use one comparator per case and not keep lettered copies in sync. For issue-date descending, I'll use `BookmarkIssueDateDescComparator`, which the default branch already applies to `frag.wrappers`. For the newspaper bookmark-date case, I'll use `BookmarkDateDescComparatorC` for both calls, which the magazine branch already applies to wrappers. That flips newspaper bookmark-date ordering from ascending to descending, and the change is deliberate. I still need to check that these comparators accept the element types of `filteredMagazineBookmarks` and `filteredNewsPaperBookmarks`, not only wrappers. I also need to check that the C, D and B variants compare on the same field, so that swapping one for another changes nothing but direction. The newspaper content-date case keeps its `BookmarkIssueDateAsc` C/D pair; whether that ordering is also intended needs a separate look.

A test should cover each filter branch with each sort type. It should assert that the filter strip and the list come out in the same order, and that bookmark-date sorting is newest first under the newspaper filter. It should include bookmarks with equal dates so that tie ordering stays consistent between the two lists.